The publish-to-moments flow has no test for a visitor who is not logged in. When such a tourist taps the publish button on the moments tab, they should be sent to the phone login screen. Without a test, a regression in this redirect could go unnoticed.

The existing test for publishing to circle friends covers a logged-in user. It drives MainActivity through picking media, uploading, and refreshing the feed until the new post text shows up. Nothing checks what happens when no one is signed in. Gating publishing behind login is probably handled in MainActivity or the moment fragment, but I still need to confirm where. Whichever place it is, the outcome can be seen from the outside through the next started activity.

I'll add a separate test that starts the stub servers and builds MainActivity without a logged-in session. It switches to tab_moment and idles, then clicks note_publish and idles again. Finally it asserts that Robolectric's shadow reports LoginPhoneActivity as the next started activity. Comparing class names keeps the check narrow and leaves the intent extras out of it. I need to make sure no earlier test or setup leaves a user logged in, because that would make this test pass or fail depending on run order.